The supplementary card application screen crashes when the mode extra that marks it as an update is missing. This happens both when card details load and after a successful save. When no mode is given, the screen should work as a new application instead of crashing.

Right now the activity checks its mode by calling mWhetherUpdate.equals("updatecard") in two places. The first is where it decides mCardId, taking it from additionalCardObj for an update and using 0 otherwise. The second is after a successful save, where it decides between setResult(RESULT_OK) with finish() and going to the supplement list. If the screen is started without that extra, mWhetherUpdate is probably null, and both calls throw a NullPointerException. I could default the field when reading the intent or add explicit null checks. Swapping the receiver to "updatecard".equals(mWhetherUpdate) is smaller, though, and treats null the same as any non-update value.

With that change, null falls into the else branches: mCardId becomes 0, meaning a new application, and the save path opens the list. That matches how other non-update modes already behave. A test should start the activity with no mode extra and with a non-update mode, and check that neither crashes and that mCardId is 0. With "updatecard" it should check that the card id is used and the activity finishes with RESULT_OK.